When the device is offline, loading or refreshing the standing book list, or deleting an entry, still shows a progress dialog even though no request goes out. The dialog should appear only when a network call is actually being made, so offline users aren't left staring at a spinner.

In getStandingBookList and detele, openProgressDialog runs before the isNetworkAvailable check. When that check fails, no call to mApiService is enqueued, so there is probably no LTCallback whose completion would close the dialog. I still need to confirm that by reading LTCallback and the offline branch. The fix is to move each openProgressDialog call inside the isNetworkAvailable branch, just before the request is enqueued. Closing the dialog in the offline branch would also work, but it would show a dialog with no purpose and add a second close path.

Paging is unchanged: page is still worked out before the network check, and currentPage still moves only when a page arrives. A test should fake an offline state and check that no dialog opens for either refresh or delete. It should also check that online calls still open the dialog with the same string resources as before.